Three things in the game view misbehave, and the screen tests should cover each one. On a device whose GL extensions report S3TC texture compression, the last texture type never maps to its data pack, so the plain "data" pack is asked for instead of the DXT one. When a second finger goes down or lifts, native code gets the first finger's coordinates instead of the second's. Pressing back can pause the engine while the render thread is still inside a native update. We want the right pack, the right touch position, and a pause that waits for the update to finish.

Three fixes go into GameView: the data pack lookup, the second-finger touch position, and pausing when back is pressed. Each one needs a test in the screen tests that fails on today's behaviour. The fixes are small; most of the thought goes into making each test prove the fix and not just run the code.

getDataPackName only accepts textureCompressionType when it is below dataPackSuffix.length and above zero. Its comment says types 1 to 3 are valid and 4 or more fall back to the prefix. So the last suffix in the array can never be reached. The test expects an S3TC extension string to produce "data_dxt", so that suffix is probably the last entry. I change the bound to less-or-equal so every suffix from index 0 up to length minus 1 can be picked. I keep the greater-than-zero check so that 0 and negative types still return the prefix. The comment gets updated to say types 1 to 4.

I also considered rewriting this as a plain index check on type minus 1. The bounds are then the same, and a one-character change is easier to review. For the test, the first assertion checks that the default launch extensions give "data_atc". A second activity is then launched with GLExtensionsString set to "GL_EXT_texture_compression_s3tc", and it must give "data_dxt".

For ACTION_POINTER_DOWN and ACTION_POINTER_UP, the view works out pointer_index from the action bits. It then passes event.getX() and event.getY(), which read pointer 0. The fix reads getX(pointer_index) and getY(pointer_index). The existing test builds the pointer-down event with the short MotionEvent.obtain, which gives an event with a single pointer. That can never show the bug, and with the indexed read it would probably fail on index 1. So I add a helper that builds a real two-pointer event. The first finger stays at (10, 20) and the second sits at the given spot with id 1. I also add a pointer-up at (31, 41), so the test expects both "nativeOnTouchEvent(0, 30.0, 40.0, 1)" and "nativeOnTouchEvent(1, 31.0, 41.0, 1)". Before the fix these calls would carry 10 and 20.

onPauseTime calls nativeOnPause with no lock, while other native calls in the view are already wrapped in mRendererLock. If back is pressed mid-frame, the engine can be paused while an update is still running on the render thread. I take mRendererLock around nativeOnPause. I could post the pause to the GL thread with queueEvent instead, but then the pause happens later than the back press. Probably the dialog flow expects the engine to be paused right away, and the lock already exists for exactly this kind of mutual exclusion.

To test the pause, I get mRendererLock by reflection. A separate thread locks it, releases a CountDownLatch, sleeps, records whether nativeOnPause has been called yet, and then unlocks. The main thread waits on the latch, then calls onBackPressed, which should block on the lock, and then joins that thread. The recorded flag must be false, and nativeOnPause must show up afterwards. The sleep is only there to give an unlocked pause time to slip in, and the interrupt is ignored.

Some nearby fixes land alongside but need no test here. ResValuesManager returns null when the urls resources are missing, and a download-size helper now disconnects its connection.